NotificationSettingsFragment does not compile: its constructor calls super() after a run of parameter null checks, and Java requires an explicit super() call to be the first statement. The fragment should build again. A missing dependency should still fail construction with that parameter's name.

The constructor currently runs UiHelpers.checkNotNullParameter on navigator, notificationsManager, uiModePreferences, mediaRepository, firebaseRepository and the rest, then calls super(), then assigns the fields. Placing statements before an explicit super() call is rejected by the compiler unless the build enables flexible constructor bodies, which would mean a newer language level or preview flags for the whole project. That is too much for a fix this small. I could also drop the explicit super() and rely on the implicit call. I prefer moving super() to the top, because it keeps the explicit call and stays just as clear.

With super() first, the Fragment base constructor runs before the checks. It takes none of these dependencies, so the order probably doesn't matter. The checks still run before any field is assigned, so the existing comment stays accurate. A test should confirm two things: passing null for any dependency throws an error that names that parameter, and passing all dependencies builds the fragment with every field set.